The article issuance view sometimes fails to recognise when it is in "Novo" (new) or "Duplicar" (duplicate) mode. When that happens, a new document is not given a fresh object, and the check for pending lines is skipped. The mode check should match the command text reliably every time.

In initializeData and in the dirty/unsaved check around tab_linhas, the view compares getParameters().getComando() to "Novo" and "Duplicar" with ==. In Java that is a reference comparison. It only holds when the command string is the very same interned literal. If the command is built, read from somewhere, or copied, the check silently fails. Then setArtigosdocumentos(getNewObject()) never runs, and a new or duplicated document with lines is not reported as having content.

I switch to value equality and put the literal first: "Novo".equals(getComando()). That way a null command just yields false instead of throwing, which is the same outcome as == against null today. I'm not using getComando().equals(...), because it would throw on null. I'm also not using equalsIgnoreCase, which would widen what matches. Other places in the project probably compare getComando() the same way, and they still need a look. A test should set the command to a non-interned "Novo" (for example, new String) and check that a fresh object is assigned. It should also check that a null command does not throw.